The controller factories implement an interface named wa0.a_2 and take providers typed as ic0.a_2. Those names say nothing about their role and are easy to confuse. These factories should use clearly named factory and provider types, so the wiring reads plainly and maintainers can follow it.

Today GiftControllerFactory implements wa0.a_2<GiftExpireController> and keeps an ic0.a_2<ControllerRegistry> it calls get() on to build a fresh GiftExpireController each time. Two unrelated types share the simple name a_2. One is imported, and the other must be written fully qualified in the field, the constructor and create(). That is the confusion. I'm switching to factory.Factory, imported, and provider.Provider, written fully qualified, the same way in the sibling gift factories. I'm not renaming only in this file, because the rename has to match across every factory that takes the same provider.

Behaviour should not change. get() still calls newInstance with whatever context2Provider.get() returns. Nothing is cached, and create() still just wraps the constructor. Every caller that passes an ic0.a_2 to create() or the constructor needs a look, and so does any module that stores these as wa0.a_2. A test should pin down that each get() returns a new instance and queries the provider once.